The storage class draws its random values from the ordinary pseudo-random generator, and these should come from a stronger source instead. The open flag is also assigned by hand right before initialization is marked complete. That assignment looks redundant and should go.

Right now the `random` field is a plain `java.util.Random`. I want the values it produces to come from `SecureRandom`. `SecureRandom` extends `Random`, so I can keep the field's declared type and only change the constructor call plus the import. Every caller that uses `random` through the `Random` API keeps compiling unchanged. That beats retyping the field or routing everything through the native `getRandomString`, which would touch more call sites. I should still check whether anything seeds `random` with a fixed value or depends on it being reproducible, because that would stop holding.

In the open path, `isOpend = true` sits directly before `setInit(true)`. My guess is that `setInit` or the code around it already takes care of the open state. I still need to read `setInit` and any other writers of `isOpend` to confirm that removing the line leaves the flag correct once init succeeds.

A test should check two things. After a successful open, the object reports itself as opened and initialized. A VIRGIN status still marks the unblock report as needed.